The full-screen picture screen behaves badly when connectivity changes or on repeated use. If the connection comes back or drops after the screen opens, the options menu can disagree with the layout that was actually built, and the favorite button and menu then touch a pager that doesn't exist. Each background job also leaves a worker thread behind, so threads pile up over time. A failed write while saving a picture can leave the output file open. The screen should stay consistent, clean up after itself, and not leak files or threads.

Right now onCreate calls Utils.checkInternetConnection() and either builds the pager layout or only the retry layout, in which case mViewPager stays null. onCreateOptionsMenu then calls checkInternetConnection() again on its own. The two checks happen at different moments, so they can give different answers. If the network comes up in between, the full menu is inflated and the favorite button and menu read mViewPager and the picture list, which were never set up. I'll make the menu check mViewPager != null instead. That is the real record of which branch onCreate took, so the two can't drift apart, and it saves a second connectivity check. I'll also update the comment in onCreate to match.

Every background task here makes its own Executors.newSingleThreadExecutor(), submits one job and then drops the executor without shutting it down. Its worker thread can stay alive after the work is done. Calling shutdown() right after submit still lets the queued task run to the end, and the thread is then released. I'll do this at all three submit sites in this activity. The fragments that use the same pattern need the same call, along with a guard in their handlers for when getView() is null.

When saving, fo.write can throw and skip fo.close(), which leaves the stream open. I'll put the close in a finally block. mUri is still only set after a full write, so on an IOException it keeps its old value. Tests should cover two cases. Opening offline and then reconnecting should give the retry menu without crashing. A write failure should close the stream and leave mUri unchanged.